Clean up the held golem item code. It wraps reads of the entity-data component in explicit casts to `CustomData`, even though the component getter already returns that type. The casts add clutter and an otherwise-unneeded import. The code should read plainly with no change in behaviour, matching the same cleanup being applied across the rest of the codebase.

`HeldGolemItem` reads `DataComponents.ENTITY_DATA` in two places. The first is `restoreContainers`, which loads the golem from the copied tag. The second is the tooltip path, which reads the saved "health" to show something like "Health: 15/26". Both guard with `stack.has(...)` and then cast the result of `stack.get(...)` to `CustomData` before calling `copyTag()`. The component type is generic, so `get` already yields `CustomData`, and the cast does nothing. Dropping both casts leaves `CustomData` unreferenced in this file, so its import goes too.

I keep the `has` guards and add no null handling of my own. The behaviour should stay exactly the same: the casts were never what kept the code from failing. The same kind of redundant cast is being dropped elsewhere, for example around `OmniCommandData` and `GLOBAL_STORAGES`, so this stays consistent with that. No new test is strictly needed. A compile check plus the existing flow, placing a held golem that restores its containers and seeing the damaged-health tooltip, should pin down that nothing changed.